The screen-cast flow has no test covering its help entry points. From a video, the cast panel's 帮助 should open the help page with a single tap and close the panel, and back should return to the playing video. After the user picks a TV, the connected panel's 帮助 should also open the help page, and back should land on that connected panel again. Without such a check, a break in either path goes unnoticed.

The existing tests in ScreenCastTest open a video, turn on wifi, tap the player and then iv_tv_btn, and then check the dialog that pops up. None of them taps the help entries. The help page is probably a BrowserFragment whose "url" argument points at a lebo.html page. I plan to find it through FragmentHelper.getTopFragment(main) rather than searching the view tree, because a BrowserFragment is reused for many pages and the url is what marks it as the help page. A small helper that returns the top fragment only when it matches keeps the waits readable, in the form runUntil(() -> help() != null).

The test should pin several things. First, a single tap on title_help shows the page and dismisses the dialog. Second, onBackPressed removes the page and leaves the player shown. Third, it should repeat the flow in the connected state: wait a couple of seconds the way a person would, call cast(root), tap R.id.screencast_help, and check that back leaves that same view shown. Holding on to the connected view before the tap catches the case where back rebuilds or drops the connected panel. The help() helper assumes getArguments() is non-null for any BrowserFragment, and that probably still needs a look. Screenshots at both points give a visual record.